Composition-local keys are declared with the concrete type `ColorSchemeKey`, even where they hold registry or density values, not a colour scheme. The declarations should use the general provided-local type, so each key's static type says what it is and the code stops being tied to one concrete implementation.

In this file, the remembered-state block reads `RegistryLocals.LOCAL_REGISTRY` into a local typed as `ColorSchemeKey`. A registry key has nothing to do with colour schemes, so the type is misleading. It also ties the file to one concrete key class. The same pattern shows up wherever a key is held in a variable, including density and typography keys. Elsewhere, consumers also cast the consumed value to `ColorScheme` just to pull out a single field.

For this file I only widen the local to `ProvidableCompositionLocal` and add the import. The `SavedStateHolder` and `MultiKeyRegistry` construction and the `updateRememberedValue` call stay as they are. I could have made a separate narrow key class per kind of local, but that multiplies types for no gain. Typing by the runtime's provided-local type is simpler. One thing still needs a look: `LOCAL_REGISTRY` must actually be assignable to that type. A check should confirm that the holder is built and remembered the same as before, including when `map` is null.